In the Kefu customer-service screen, the first entry of the response's "data" array is held in a local named `objects`. That name is vague and reads like a collection. The local should have a name that says it holds the service contact record, so the field-to-view mapping is easier to read. Behaviour must not change.

Right now, when `code` equals "200", Kefu takes element 0 of `data` into a local called `objects` and reads four values from it. `tel` goes to WX. `qq` goes into the QQ field and is also shown in wangzhi. `time` goes to phone. The comment above already explains this crossed mapping, but `objects` says nothing about what the record is. The plural also suggests a list. I'm renaming the local to `service`, which matches the screen's customer-service purpose. AboutTs gets the same treatment, where `jsonObject1` becomes `aboutUs`.

This is a rename only. I'm not touching the view mapping or the QQ assignment, even though it looks odd, because that would change behaviour. The JSONException path stays the same: a missing array, element or key leaves the layout text in place for the views not yet filled. There is no logic to test. A reasonable check is that the screen still fills the same four targets from the same keys.